The flow test never checks that a step's income step instance list can be set and then read back as an attribute. I want coverage showing that setting the list on an active step stores the value under the step's INCOME_STEP_INSTANCE attribute, so regressions in that mapping surface in the test suite.

PstFlowTest already walks a freshly started flow. It checks that the first step is "submit", that it is "active", and that alice is the current executor. After that it moves on to the manager queries. Nothing in the test writes step data back through a setter, so the link between setIncomeStepInstanceList and the stored INCOME_STEP_INSTANCE attribute is unexercised. If that mapping broke, probably by writing to the wrong attribute name or dropping the list, no test would notice.

I'll add the check right after the existing step assertions and before the manager calls. I take step(first) once into a local PstFlowStep, set the list to a single known value, "elsewhere", and assert that element 0 of getAttribute(PstFlowStep.INCOME_STEP_INSTANCE) equals it. I hold the step in a local because step(first) may return a fresh object on each call, and the check should read the same object it wrote. A one-element list keeps the assertion unambiguous. The test needs List imported if it isn't already. Whether the later manager assertions still pass after this write also needs a look.